OfferEtnicaSnackbar keeps its single shared instance, and that instance's Snackbar, in static fields that never let go. Because the snackbar is tied to a parent view and its context, a screen that has been closed can stay in memory for the life of the process. The swipe-dismiss callback also hands listeners the static instance rather than the object that was actually swiped. Builds should still reuse one object while it is in use, but nothing should pin it once no one holds it, and dismiss listeners should receive the snackbar they belong to.

Today `build()` checks the static `instance`. If it is null it constructs a new OfferEtnicaSnackbar. Otherwise it calls `applyBuilder` on it and returns it. `createSnackbarView()` rebuilds the Snackbar each time and stores it in the static `snackbar` field. The static reference chain (instance, its `parentView` and `overlay`, and the static Snackbar) probably keeps the whole view hierarchy of the last screen alive. The swipe handler passes `instance` to `dismissListener.onAction`, which only works by coincidence with the singleton.

I want to keep the reuse behaviour that `build()` documents, because callers may rely on a later build updating the same object. So I'll hold the instance through a `WeakReference`, initialised to an empty reference so `get()` never has to handle a null wrapper. In `build()` I read it once into a local, create and wrap a new object when the referent is gone, and otherwise reapply the builder. Returning the local means the object can't be collected between the check and the return. The Snackbar becomes an ordinary instance field, since each OfferEtnicaSnackbar already owns its own view. The listener then gets `this`.

The `static appContext` stays. Whether it really holds only the application context still needs a look. The Javadoc on `createSnackbarView` and `build` must stop describing a static Snackbar and an eternal singleton. A test should pin down that two consecutive builds return the same object while the first is strongly held. It should also check that the swipe-dismiss listener receives the instance it was registered on.